The position settings screen in the editor, and its sibling preference fragments, use names that do not fit the project's real APIs. The nullability annotation is `q0_2`, resources come through `AppResources`, icons through `CommunityMaterial.a_2`, and the base-class helpers are called `getRenderModule`, `getFloatValue`, `getEnumValue` and `isRestrictedMode`. As a result the fragments do not line up with the rest of the library and are hard to read. Please bring this fragment in line with the standard names so it builds against the real library. Every visibility rule, range and default must behave exactly as it does now.

The position fragment builds its settings list in `createItems`. If the current module reports gravity, it adds an anchor enum item backed by `AnchorMode`. If the module reports offsets, it adds X and Y offset number items. It then always adds four padding items: left, right, top and bottom. Each padding item is bounded from 0 to 9999 with a default of 25, and each has a visibility rule. A padding side is shown when the fragment is not in the restricted case, or when that side's stored float is above 0. So on that path, setting a side to 0 hides it. The key prefix returned is "position_".

The problem is that the fragment reaches for identifiers that are not the ones the rest of the library uses. The annotation on `getKeyPrefix` is `q0_2`, whose meaning is unclear; the intent is clearly the AndroidX `Nullable`. String resources go through `AppResources` where the module's resource class is `R`. Icons go through `CommunityMaterial.a_2` where the typeface library exposes them as `CommunityMaterial.Icon`. The sibling fragments for paint, progress style and progress colour have exactly the same mismatches. They also call base-class helpers under different names: `getEnumValue`, `getFloatValue`, `getRenderModule` and `isRestrictedMode` become `getEnum`, `getFloat`, `getModule` and `isOnRoot`. The fix is to use the real names throughout, so each fragment talks to the `StaticRListPrefFragment` base class and its libraries the way they are actually declared.

I am keeping this a pure rename rather than adding aliases or wrapper methods in the base class under the old names. Aliases would let the odd names live on and spread. Because the other fragments are being moved to the same names, one consistent vocabulary across the settings package is the better outcome. The one change that is not a straight rename is the anchor item: I construct `EnumListItem` without the diamond. That is probably because `EnumListItem` is not declared generic, or because its builder chain with `setEnumClass` does not infer cleanly. I still need to check its declaration, and I will match whatever the paint and colour fragments do.

Semantics must not move. `isOnRoot()` takes the place of `isRestrictedMode()` in the same negated position. The padding rule therefore still reads "not on root, or value greater than 0". The strict comparison matters: exactly 0 hides the side, and any positive value shows it. The module check still guards each block with a null test before calling `hasGravity()` or `hasOffset()`. That means a missing module still yields only the four padding items. The comment saying the gravity check happens once while the list is built stays true, because the call still sits in `createItems` and not in a visibility rule.

Beyond this file, every other fragment extending `StaticRListPrefFragment` needs the same treatment. The base class itself needs a look to confirm that `getModule`, `getFloat`, `getEnum` and `isOnRoot` exist with the expected signatures and return types. In particular, `getFloat` must return something comparable with `> 0`. I also need to confirm that the string resources used here, such as `editor_settings_anchor`, `editor_settings_offset_x` and the four padding titles, exist under `R.string`. The icon constants, such as `cmd_magnet`, `cmd_unfold_more_vertical` and the arrow icons, must exist on `CommunityMaterial.Icon` in the library version in use.

A test should pin down the list shape and the rules. With a module that has neither gravity nor offset, exactly four padding items come back. With gravity, the anchor item comes first. With offset, the X and Y items follow. For the padding rules, when not on root every side is visible regardless of value. When on root, a value of 0 hides the side and a positive value shows it. The test should also check the 0, 9999 and 25 bounds and default on each padding item, and that the key prefix stays "position_".